When the meter number check fails because of a network or service error, the dialog misbehaves. Either the progress dialog never goes away, or the word "Error" is passed on as if it were the COID and the user sees "COID matched". It should always close the progress dialog and tell the user something went wrong so they can try again.

Right now the ValidateMeter task's doInBackground catches any exception and returns the literal string "Error". onPostExecute only checks for null and "false", so "Error" falls into the success branch. It goes to meterCOId.getCOId, and the message turns green with "COID matched". Separately, GetMeterCOID swallows its exception in an empty catch and returns whatever response holds. If that is null, onPostExecute skips everything, including dismissing the progress dialog, so the spinner stays up.

I'll make null the single failure signal. Both catch blocks log the exception and return null instead of a sentinel string, because a sentinel can collide with a real value and is easy to forget to check. onPostExecute dismisses the dialog first, whatever the outcome, and then shows a Toast asking the user to try again when the result is null. The "false" and COID branches stay as they are. I still need to confirm that TAG and the Log import exist in this class. A test should force an exception and check three things: the dialog is dismissed, the toast appears, and getCOId is never called.